LibraryTabTest's listsCustomPlaylistsAndOpensLikedSongs test is order-dependent. Other tests in the same JVM switch the global mode to non-organic and never switch it back. When that happens, the Library tab renders differently and this test fails. The test should pass regardless of what ran before it.

MusicGlobalData.isDebugMode is process-wide state. PlaylistJobsTest and LikedRecentSortTest set it to false in their @Before so they get the type tabs and the online liked page. Neither resets it, so whichever test runs next in the JVM inherits non-organic mode. listsCustomPlaylistsAndOpensLikedSongs assumes the app's starting mode, which is true. It inserts a "Road Trip" CustomPlaylist, shows PlayListFragment in a Robolectric host, and expects MyLocalLikeActivity for liked songs. In the other mode that screen probably behaves differently, so the test fails depending on run order.

I'll fix it from both directions. This test sets isDebugMode = true before building the host, with a comment saying why. The two tests that flip the mode get an @After that restores true, so they stop leaking state to anything else. Setting the value inside the test protects it even from suites I haven't audited. The restores keep other tests from needing the same guard. I'll also check ImportPlaylistTest's empty-state assertion as part of the same cleanup.